On the app list screen, the tab indicator is only attached to the pager once the filter lists arrive from the data provider. Until then the indicator has no pager to lay out against when the screen is first measured. The tabs should be bound from the start and simply refresh when the lists come in, so they display properly.

Right now the views are looked up in setup, but nothing connects them. Only inside onFilterItemsProvided, after the titles and AppGridViews are built, does the code create a new AppListPagerAdapter, set it on pagerLists and call tabLists.setViewPager. So the TabPageIndicator is probably measured on the first layout while still unbound, and each data delivery swaps in a fresh adapter instead of updating one. My plan is to keep a single pagerAdapter field, set it on pagerLists right after findViewById, and bind tabLists to the pager there too. The adapter reads listTitles and listGrids, which start empty, so binding it early should be harmless.

When the lists arrive, I call pagerAdapter.notifyDataSetChanged() and then tabLists.notifyDataSetChanged() so the tabs rebuild from the new titles. I'll leave the progress handling as it is. One thing to check is whether the adapter's getCount copes with the empty lists, and whether more than one delivery could stack entries in listTitles. A test should confirm the tabs match the titles after the data arrives, and that the first layout with no data does not crash.